When a signed-out user opens the add screen, they should be asked whether they want to log in, because this feature needs an account. Right now that prompt does not appear reliably, and the screen may fail on open instead. Signed-out users should always get the login question rather than a broken screen, so they know how to continue.

In AddActivity.onCreate, the network bus is registered first, and the comment says this is so the response is not missed. Then requetNetWork() runs, and only after that is context set to this. I suspect that requetNetWork, when no user is logged in, builds the "please log in" dialog using the context field. If so, that field is still null at that point, so the prompt either fails to show or the activity crashes. I still need to check the method body to confirm this.

The smallest fix is to assign context before calling requetNetWork(). The registration should stay first, so its ordering rule still holds. Passing this into the dialog code directly would also work. However, other methods likely rely on the context field, so setting it early is the more robust choice.

The test should clear the logged-in user and set SettingValues.canOpenLogin to true so the prompt is allowed. It then builds AddActivity and asserts that the latest dialog's alert_exit_tv reads "该功能需要，是否登陆？". At the end it sets canOpenLogin back to true so later tests are not affected.